In the comment popup, the custom text-selection menu never appears. Picking a colour also mangles the comment: characters like <, > or & in the text are lost or misread as markup, and line breaks vanish. The menu should show, and recolouring should keep the text and its line breaks exactly as typed.

The selection action-mode callback inflates R.menu.menu_keyboard in onCreateActionMode but then returns false. That return value tells the framework to abort the action mode, so the inflated menu is never shown. Returning true fixes it.

set_txt_font builds color_content by splicing et.getText().toString() raw into a string of HTML tags, then feeds it through Html.fromHtml. Any <, > or & the user typed gets parsed as markup. Newlines are also collapsed, because HTML treats them as whitespace. So I escape the text with TextUtils.htmlEncode and then turn each "\n" into "<br>", in that order, so the inserted tags don't get escaped too. TextUtils must be imported if it isn't already. The wrapping bold/italic/underline behaviour and the text-watcher re-entry stay as they are. A test should colour a string containing "<b>&x" plus a newline and check that the resulting plain text matches the input, and that the action-mode menu appears on selection.